On the push settings screen, flipping a switch or tapping the interval item before the device's push parameters have loaded can crash the app. Until the parameters arrive, these controls should do nothing. The message switch keeps working as it does now.

In PushSettingActivity, onCheckedChanged switches on the view id. The item_msg case calls its own presenter method and returns, so it never resends the push parameters. The other cases read or resend paramsResult. The interval click path passes paramsResult.second to IntervalSettingActivity.startActivity. paramsResult is probably filled only once the presenter's fetch comes back. If the user acts before then, or the fetch fails, that access throws a NullPointerException.

I'm adding a null check at the top of onCheckedChanged that returns early for every id except R.id.item_msg. That is simpler than guarding each case, and it keeps the message switch working because that case doesn't depend on the params. In the item_interval click case I break when paramsResult is null. Disabling the views until load would also work, but it touches more UI state. A test should toggle each non-message switch and tap the interval item with paramsResult null, and expect no crash and no presenter send. Toggling item_msg should still reach its presenter call.